Admin tree nodes decide read access by passing the literal 1 to hasServerPermission. Nobody reading that call can tell which permission it means, and a typo would go unnoticed. Every node's read check should name the read permission explicitly, with no change in behaviour.

In LunaServerPresentationsNode, hasReadPermission asks the administered server's admin account whether it has server permission 1. The same magic number appears in the read checks of many sibling nodes: users, credentials, media groups, IP ranges, maintenance, the user-server collections node, and others. Some of those carry comments explaining "permission 1", which shows the number alone is not self-describing. I'll replace the literal with a named constant on AdminAccount, READ_PERMISSION, and import AdminAccount where needed. Keeping it on the account class keeps it next to hasServerPermission. An enum would be cleaner, but it would mean changing that method's signature and every caller, which is more than this cleanup needs.

The constant must equal 1, or read access silently changes. Callers not yet converted still pass 1 and keep working. Comments that mention "permission 1" probably deserve rewording. Beyond compiling, a test could check that READ_PERMISSION is 1 and that hasReadPermission still returns the same result for an account with and without that permission.